The static block in AnimationSpecs builds keyed specs from the composer's attach-file icon, attach-image icon and message placeholder. It still names these through ComposableSingletons3 entries that are being renamed, so it has to follow the new names. Otherwise the composer will not compile.

Right now the static initializer in AnimationSpecs pulls three entries out of ComposableSingletons3: attachFileButton, attachImageButton and messageLabel. It wraps each in an R.KeyedSpec with its own integer key and false, and stores the results in bounceSpec, elasticSpec and linearSpec. The other specs, such as rotateSpec, alphaSpec and the sendIcon-based easeSpec, already point at entries that keep their names.

ComposableSingletons3 is being reorganised. Other holders switch to names like messageReactionsTitle, appTitle, imageOptionsTitle and messageActionsTitle, so these three references need to move to attachFileIcon, attachImageIcon and messagePlaceholder. I keep the integer keys 1468243254, -168051169 and 1694422101 and the false flag exactly as they are. Callers probably reach this content only through the fields, and changing a key could upset whatever looks the specs up. I am not renaming the local variables, even though names like fontSelectOptionB are unclear, so the edit stays small.

Whatever test covers this should load the class and check that each of the three specs wraps the right renamed singleton under its unchanged key.